The reassignment notifier no longer builds against the current shared helpers. It still calls a list-joining helper with an unclear name, an old cursor helper for reading a single row, and an old title helper. It also assigns untyped cursor results straight to task info. The code needs to compile again against the helpers the rest of the code base uses now, and its behaviour must not change. Seen, invalid and non-user permission errors should still have their notifications cancelled. Lead, contact and deal titles should still resolve as they do today.

Today the notifier joins three groups of permission errors before it cancels their notifications: seen errors, then invalid errors, then non-user reassignment errors. It does this with nested calls to `com.selratia.base.R`, whose name tells a reader nothing. For a lead, it reads one `LeadData` row through `CursorHelpersKt.readSingle` and builds the title with `MiscUtils.getTitle` from first name, last name and company, any of which may be null. For contacts and deals it takes `firstOrDefault` from the cursor, using the contact or deal info mapper, and assigns the result straight to `info2`.

The trouble is that these helpers have moved or been renamed. The other call sites I am updating now use `CollectionsKt.plus` for list joining and `mapping.CursorMapper` for cursor mapping. `firstOrDefault` probably hands back a plain `Object`, so giving it to a `TaskableInfo` variable without a cast will not compile. In the other places, the result of `CollectionsKt.plus` is typed as `List` or cast to `ArrayList`. That tells me to rely only on it being iterable, which is all this for-loop needs.

So I replace the nested `R` calls with two `CollectionsKt.plus` calls, keeping the order seen, invalid, non-user. I move the single-row read to `CursorMapper.readSingle` with the same arguments and the same null default. The title comes from `MiscUtils.replaceOrFallback` with the same three arguments. I still need to check that it behaves like the old title helper when some of the name parts are null. I cast both `firstOrDefault` results to `TaskableInfo` rather than change the mappers' declared types, because that keeps the edit local. The null default still flows into `info2` as it does now. The import of `CursorHelpersKt` gives way to `CursorMapper`. I should also check that nothing else in this file still uses the old helpers.

A test should cover one error from each of the three groups and confirm that each one's notification is cancelled with the same tag and key used when it was posted. It should check that a lead with only a company, and a lead with only a first name, both produce the expected title. Finally, it should check that contact and deal lookups give back a `TaskableInfo` when a row exists, and null when the cursor is empty.